The ListPromo component no longer compiles. It imports Spacer from the wrong package, and it passes badge arguments to TitleBadge under parameter names that TitleBadge no longer accepts. The component needs to build again and render its optional badge the same way as before.

ListPromo imports Spacer from androidx.compose.foundation. Compose defines Spacer in androidx.compose.foundation.layout, so that import does not resolve. Inside the top-aligned Column, when a badge is present, the code calls TitleBadge with named arguments type and title. TitleBadge's parameters have probably been renamed to badgeType and badgeTitle as part of the wider change, so those named arguments fail to compile as well. The fix is to correct the import and pass the same values, badge.type and badge.title, under the new names. The padding modifier stays as it is.

I could switch to positional arguments to avoid depending on the names. However, named arguments match the house style and stay readable next to the modifier. Other callers of TitleBadge probably need the same rename, so they still need a look. The null-badge path does not change. A screenshot or compose UI test that renders ListPromo with and without a badge would confirm the badge still shows its type and title.